The parameter names in the StoryItemTapListener callbacks do not match what their implementations use. The listener calls the item `channel`, and the play callback's flag `isResume`. Implementers override these methods with other names, which causes Kotlin named-argument mismatch warnings and confusion. The interface's parameter names should be aligned with the implementing code so the signatures read consistently.

StoryItemTapListener declares five callbacks: onItemTapStoryDetail, onItemTapChannelDetail, onItemTapClip, onItemTapUnClip and onItemTapPlay. Each takes a Channel parameter named `channel`, and onItemTapPlay also takes a Boolean named `isResume`. Implementers probably use `data` for the Channel and `isSelectedBtnPlay` for the flag. Kotlin warns when an override renames a parameter, because named-argument calls then resolve differently depending on the static type. I am renaming the interface parameters to `data` and `isSelectedBtnPlay` rather than renaming every override. The interface is the single point of change, and the new names probably reflect what callers already think the values are. This is a naming-only change: types, order and arity stay the same, so positional call sites keep compiling.

Named-argument calls that use `channel =` or `isResume =` on the interface type would break. I need to search callers and overrides and update them. The KDoc `@param channel` tags still say `channel`, so they should probably be updated to match. No behaviour changes, so a compile check and a lint check for no override-name warnings is enough.